When the Facebook banner fails to load, the AdMob banner it falls back to is never destroyed. Destroying the Facebook banner use case leaves that AdMob banner alive. Tearing down the banner should release whichever ad actually ended up in the layout, so nothing is leaked or left running.

Right now the onError callback in FacebookBannerUseCase builds an AdmobBannerUseCase and calls load(rootLayout) on it. The instance is then dropped. onDestroy only calls adView.destroy() on the Facebook view. The fallback banner, which sits in the same rootLayout, has no owner, and its own onDestroy is never reached. I'll keep a nullable reference to the fallback, set it when the error path creates it, and call fallback?.onDestroy() after destroying adView. The null-safe call covers the usual case where Facebook loads and no fallback exists.

I'm leaving the Facebook view in rootLayout, as the existing comment says. I only want cleanup here, not changes to layout. If onError could fire more than once, a later fallback would overwrite the earlier reference. That probably needs a look.

A test should show that destroying the Facebook use case after a load error also destroys the AdMob fallback.